Several Robolectric test suites each carry their own helper for fetching the next started activity intent: the order tests, the home tests and the after-sales tests. This means the same helper exists in more than one place. The order, home and sales tests should all take the next started intent from the app-wide test support, so there is one behaviour to maintain and fix.

Today StandardCheckoutTest pulls the next launched intent through OrderTestSupport.nextStarted(). The same pattern shows up elsewhere: the other order tests use OrderTestSupport, ProductDetailTest uses HomeTests.nextStarted(), and NegotiateCloseAfterSalesTest uses SalesTestSupport.nextStarted(). The checkout test already leans on AppTestSupport for await(), so the app-level support class is the natural single owner of this helper. The per-module versions are probably thin copies of the same logic. I'd rather switch every caller to AppTestSupport.nextStarted() than have the module helpers delegate to it, because a delegating layer just keeps the duplication alive under another name.

In this file I change the three call sites: the address-list redirect when no address is chosen, the detail intent after an Alipay order, and the retry path that hits order/setOrderOnlineBuyV1. The assertions on component class, the "from" extra, orderId and status stay the same. I leave OrderTestSupport in place for the rest of its helpers, such as hasText and loginAs. I also leave HomeTests.clearStarted() alone, though it should be checked that it clears the same queue the shared helper reads. Otherwise ProductDetailTest could pick up a stale intent. Once the change is in, each suite should pass exactly as it did before. Any old helper left with no callers can then be deleted.